Sharing a product to a WeChat friend fails when the product's picture is large or very detailed. The thumbnail we hand to WeChat must fit its 32KB limit, but for some pictures it is still over the limit even at the lowest JPEG quality we try. WeChat then rejects the share, and the user gets nothing useful. Such products should share like any other, with a thumbnail WeChat accepts, however heavy the source picture is. This needs to hold on both WeChat share paths that build a thumbnail, and a test should cover a picture that can't be compressed small enough.

In WXUtil, both thumbnail-building methods use the same loop. They compress the bitmap to JPEG at quality 100, then keep compressing while the output is larger than IMAGE_SIZE and quality is not 10, lowering quality by 10 after each pass. The decrement comes after the compress, so the last pass runs at quality 20. When quality reaches 10 the loop stops whatever the size is. Nothing else brings the bytes down, so a picture that stays heavy at quality 20 goes to WeChat over the limit and the share fails.

Quality alone has a floor. A large, noisy photo can stay over 32KB at any quality, and the only lever left is fewer pixels. So the size check becomes the loop's only exit condition. Each pass either lowers quality by 10 while it is still above 10, or, once quality is at 10, halves the width and height with Bitmap.createScaledBitmap and compresses again at 10. This still drops quality first, as the code does now, so ordinary pictures keep their current thumbnails. Only the pictures that fail today get shrunk. I considered scaling to a fixed small size up front. That would lower thumbnail quality for every product. It would also still not guarantee the limit for every input, so I prefer the loop.

Edge cases. The loop must end. Halving shrinks the pixel count fast, and a tiny image encodes well under 32KB, so it exits long before width or height reaches zero. A zero dimension would make createScaledBitmap throw, but a picture that small is already under the limit. Memory matters too. Each time I scale, I recycle the old bitmap before replacing it. The recycle after the loop then frees whichever bitmap is current. That matches today's ownership, where the method already recycles the image it was given. Quality now reaches 10 instead of stopping at 20, which is a small extra step before any scaling. The "quality != 10" exit is gone completely, because keeping it would bring back the early exit.

Both methods in WXUtil carry the same copy of this loop. Both need the identical fix, or one share path stays broken. I'll use the same Chinese comment style as the surrounding code. The comment notes that the width and height are halved when even the lowest quality is still over 32KB.

The test belongs with the product detail tests in ShopJobsTest. I build an 800×800 PNG of random opaque pixels with a fixed seed. That image is practically incompressible, so it stays over 32KB at every JPEG quality. A MockWebServer serves it as the product's only thumbList entry. The test uses GraphicsMode NATIVE, because byte sizes only mean something when Bitmap.compress really encodes. It also registers a WeChat package that the SDK accepts as installed, so the share goes ahead. The flow is: open PfsProductDetailActivity, wait for the title, run detail.share, wait for the ShareDialog, and tap textViewWeChatFriend.

The assertion reads the "_wxobject_thumbdata" extra from the next started activity. It checks that the thumbnail is non-empty and at most 32 * 1024 bytes, and puts the length in the failure message. Before the fix this picture produces an oversized thumbnail, so the size check is what pins the behaviour. The test shuts the server down at the end.